The SDK's REST section-item model and the WideBlock domain entity have changed shape. The title is now a text object instead of a plain string, tracking comes from an interaction map, and WideBlock's constructor parameters are renamed. The WideBlock mapper no longer compiles against them. It should build again and map wide blocks with the same rules as before.

Today toWideBlock reads attributes?.title as a string and filters it with orNullIfBlank. It pulls trackingData and passes it through InteractionTrackingMapper.toInteractionTracking only when present. It then builds WideBlock with text, image, interactionTracking and name = null. After the SDK update, title is a wrapper whose string sits in .text, the tracking source is interactionMap, and the mapper is now a toInteractionTracking extension. WideBlock now takes title and tracking and no longer has a name parameter. The sibling mappers (Reel, Tile, WidePromo, Message and others) are being moved over the same way, so I follow their pattern rather than writing adapters.

The extension is called on a possibly null interactionMap. It probably accepts a null receiver and returns null, but I still need to check that against the SDK. The rules stay the same: a missing action or a blank or absent title returns null, and the image may be null. A test should pin down exactly those cases, plus tracking staying null when interactionMap is absent.